The Dagger factory classes under the module packages, including the one that supplies the login model, refer to Dagger and javax.inject types only by short, unclear names such as b, c and a_2. They don't read as standard Dagger factories and may not line up with the real library API. They should use the proper Dagger and javax.inject types, with the same behaviour as today.

Right now LoginModule_ProvideLoginModelFactory implements dagger.internal.b<LoginContract.Model>. It holds a javax.a.a_2<LoginModel> as its model provider. In get() it passes module.provideLoginModel(modelProvider.get()) through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b is plainly the Factory interface, a_2 the javax.inject Provider, and c.a the not-null check. Those names are unclear, though, and I'd rather have the code state what it uses. So I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I don't plan to add local wrappers that keep the short names, because that would only hide the real types again. Behaviour has to stay exactly the same: the asserts in the constructor, a fresh provider call on every get(), the same null message, and create() returning a new factory. The declared return type of create() also changes, becoming Factory. The sibling factories for Setting, Register, Coupon, SystemMsg and WaitReviewed need the same treatment, and any other remaining users of b or a_2 still need checking. A test should confirm that get() returns what the module provides, and that a module returning null throws NullPointerException with that message.